Two things go wrong on the photo album screen. If I tap the post button, choose to take a photo with the camera and then back out without taking one, the app still carries on as if a photo came back and tries to process and upload it. Cancelling should leave the screen as it was, with no upload started and no new dialog. Separately, opening someone's album while signed out crashes instead of just telling me to log in. It should show the "请先登录" message and stay up. A camera shot that cannot be read should also be dropped quietly rather than half-handled.

In PhotoActivity.onActivityResult, the camera and gallery branches never look at resultCode. For CAMERA_REQUEST_CODE it builds a Uri from the fixed file name it handed the camera as EXTRA_OUTPUT, decodes it, compresses it and saves it back. It then falls through to whatever follows, which probably starts the upload. After a cancel there is no new shot, so this works on a stale or missing file. When decoding throws FileNotFoundException, or the SD card is missing, the code only logs or toasts and still falls through. Separately, onResume always calls BookApp.getUser_2().getUid() and passes topbarlayout to CommonUtils. For a signed-out user getUser_2() is null, so it crashes.

I'll return early on any resultCode other than RESULT_OK, before either branch. I can't rely on intent data being null as the signal, because with EXTRA_OUTPUT the camera usually returns no data even on success. Inside the camera branch I'll also return on read failure and on the missing-SD-card path, so nothing downstream runs on a bad bitmap. I'll close the input stream, which it currently leaks, and widen the catch to IOException since close can throw it. The gallery catch should return too. In onResume I'll guard the PhotoAlbumTask and the top-bar colouring on both getUser_2() being non-null and topbarlayout being set. The MobclickAgent calls stay unconditional.

Tests: in the album flow, click posttv, pick "用手机拍照", deliver RESULT_CANCELED, then assert the latest dialog is still that same chooser. For signed out, clear the user, build PhotoActivity with type and userid extras, and assert the latest toast is "请先登录". Reaching the assertion at all shows there was no crash.